On the MogoBao detail screen, two stale UI states can stick around. When a refresh is triggered by pull-to-refresh or MoGoBaoDetailRefreshEvent before any detail request exists, the swipe spinner can keep spinning. On the third tab, a zero or negative owed buyback amount can leave an earlier buyback bar and its button visible. The spinner should always stop, and the bar should be hidden whenever there is nothing owed.

At present, refreshDetail returns early when detailRequest is null. It clears loadSuccess and calls postRefreshEvents, but it never touches the SwipeRefreshLayout. Its doc comment even says the spinner state is left unchanged. So a pull gesture made before a request exists leaves refreshLayout spinning and nothing ever stops it. The fix is to call refreshLayout.setRefreshing(false) in that branch before returning, and to update the comment to say the spinner is stopped. I don't want to build a request there or defer the refresh. The no-request path is meant to be a no-op apart from the events, and stopping the spinner keeps it that way.

The bottom bar has a similar gap. On tab 2, with a non-empty owedBuybackAmount, the code parses the amount and only acts when it is greater than 0. Every other route already sets llBottomButton to GONE. A value of 0 or less falls through and keeps whatever visibility and btnBuyBack listener the bar had from an earlier bind, which is probably a positive amount from a previous refresh. I'll add an else branch that hides the bar and rewrite the comment to match. Hiding the bar is enough, so I won't bother clearing the listener. The other activity with the same name has the same two paths and needs the same two edits. Tests should cover a refresh with a null request ending with isRefreshing false, and a positive amount followed by zero leaving the bar GONE.